The all-zero GUID "00000000-0000-0000-0000-000000000000" is hard-coded as a string literal in many GDF and REST builders: memos, companies, contacts, cases, phone numbers, addresses and individuals. Every place should refer to one shared value, so the meaning stays clear and a single edit covers them all.

RESTMemo builds a MemoType from the initiation data it gets from RestHelper.getDocumentInitiationData. It then sets the ID to the literal all-zero GUID, which marks the memo as a new document with no server ID yet. The same literal appears throughout the GDF and REST classes, both on new document types and on DocumentFilterType filters. A typo in any one copy would fail quietly, and nothing in the code says what the value means.

I'm putting the value in one public constant, GoProNullID, on GDFDataHelper in the gdf package. RestHelper is the other helper in that package and is REST-specific, while GDFDataHelper is already used on the GDF side, so it fits better as the shared home. RESTMemo needs the import added. Every other file still holding the literal has to switch over as well. The ID string must not change, so a simple test should check that the constant equals the all-zero GUID and that a memo built here carries it as its ID.